The view-model callback class that handles the add-exercise, add-profile, template, date, time, phone-copy, permission and timer actions no longer matches the project it lives in. It refers to types, fields and methods that the rest of the code does not use, and it calls its callbacks through a method that the shared action interface does not declare. As a result it cannot be built. Bring it in line with the current view models, form states and helpers. Every case must keep its behaviour: the same messages, the same callback order and the same results.

Today ViewModelAction is one class that switches on a kind field to run about ten different UI callbacks. It implements ActionRequest, but it overrides run() and calls run() on the ActionRequest values it holds. Nearby code such as SwitchTask already calls invoke() on ActionRequest, so the entry point and every nested call have to become invoke(). Otherwise the class does not implement the interface, and no caller reaches it.

The rest of the trouble is the same kind of drift. The profile case casts to ProfileSink and reads a ProfileData with first, second and third fields from ProfileState. The real form is ProfileFormState, and its content is a TrainingContent holding name, secondName and surname. The new OptionCallback reads those same fields for the profile form. The add-exercise case casts to ExerciseSink and reads content.exerciseName, but the view model is AddExerciseViewModel and the field is name. The date case uses DateFormatter, CalendarModel and StateFactory.create. The time case uses TimePickerState and AppLocale.current. The permission case goes through PermissionHelper, and the timer case casts to TimerViewModel and reads Exercise.exerciseName out of TimerStateHolder. Each of these becomes the type the project actually has: DatePickerFormatter, CalendarHelper, mutableStateOf, TimeState, LocaleHolder.locale, ContextCompat.checkSelfPermission, TimerEventState with onEvent, and TimerEventUiState.exercises of TrainingExerciseEntity.

I am choosing to fix references in place rather than split the class by kind. Splitting would change every construction site, and nothing about the behaviour needs to move. Two spots need more than a rename. In the template case there is no TrainingActions.Dismiss, so the dismiss becomes onAction(new SetDialog(null)), which clears the dialog. I keep the order the comment states: the success callback first, then the dismiss, then navigation with the template_created message, and the emitter last. In the timer case, building an empty ItemNote and then calling copy$default with a bitmask is awkward. I construct the ItemNote directly with the current page's exercise name and the other fields empty, 0L for the long.

The phone-copy case posts its message through AnalyticsHolder.post with an AnalyticsEvent in place of SnackbarBus.emit. I keep the same screen key "PROFILE_SCREEN_VIEW_MODEL", the phone_number_copied text, ic_done and the trailing arguments. The copy coroutine is still launched without being awaited, and onCopied still runs afterwards. I still need to confirm that the post reaches the same place the snackbar listener reads from.

Some behaviours must stay fixed. The profile message joins the three name fields with single spaces. Success messages are sent only when error is null, but Loading is sent first either way, and onSuccess runs in both cases. The date case returns an empty string for an empty draft, without parsing. The permission case treats SDK below 31 as granted for phone state and counts a result of 0 as granted. onGranted fires only when neither disabled flag is set. The timer case falls back to a new item only when currentItem is null, and always sets shown to true.

Tests should cover the following. The profile case should produce the add_profile_added text from name, secondName and surname. The exercise case should use content.name. The template case should keep its call order, with the dialog cleared through SetDialog(null). The timer case should build an item that carries the current page's exercise name when there is no item, and pass the existing item through unchanged when there is one. For the time case, hour 9 and minute 5 should still format as "09:05". I also need to check the other constructor callers, since the first constructor now takes a ProfilesViewModel.